The gym workout player fragment registers its players and timer on the lifecycle, and sets the workout id on the view model, through calls named `lifecycle.a(...)` and `workoutId.l(...)`. Those names are unclear, so it is hard to see which lifecycle and LiveData operations happen. They should read as the standard Android calls, matching the same cleanup in the other workout player and timer classes.

In this fragment the setup code passes the audio player, the timer, the video player, the music player and the preview video player one at a time to `lifecycle.a`. It then sets the workout id with `viewModel.workoutId.l(...)`. The neighbouring comments and the role of each call make the meaning clear enough. These are observer registrations on the lifecycle, and the id call is a synchronous LiveData value set. I will name them `addObserver` and `setValue`. I am using `setValue` and not `postValue`, because the other call sites in this batch keep setting values directly on the calling thread. Posting would change when observers see the id. The registration order stays the same, and so does the point where the players are registered before `attachPlayerView` runs. That matters, because the players probably depend on lifecycle callbacks.

The argument reading does not change. `getLong` still gives 0 for a missing key, and the result is null only when the bundle itself is null. So the value passed into `setValue` is the same as before. The sibling workout player fragment, the state observer and the timer listeners get the same renaming, and any remaining `.l(` or `.d()` calls in the project still need a search. A test should check that launching the fragment with and without WORKOUT_ID leaves the same `workoutId` value as before. It should also check that all five components receive lifecycle events.